The podcast activity writes a one-day cache window for saved playlists as a hand-multiplied millisecond literal in two places, with a comment spelling out the arithmetic. Both should use a single, named, framework-provided day duration so the intent is obvious and the two call sites cannot drift apart.

Right now `loadPlaylist` gets `24*60*60*1000L` in two spots. One is the expandable-playlist path, which passes 0 while the track info dialog is showing or being restored. The other is the `PlaylistStatus.SAVED` branch. The arithmetic is correct, but it is spelled differently in each spot, and the first sentence of the comment in the first one exists only to explain the number. `DateUtils.DAY_IN_MILLIS` is the same value with a name the reader already recognises, so I'll use it in both places. That is better than defining a private constant, which would just duplicate what the framework provides. I need to make sure `android.text.format.DateUtils` is imported in this file. I'll reword the comment to say what the window means rather than how it is computed. This is the same kind of cleanup as swapping magic numbers for `VERSION_CODES.JELLY_BEAN` and `View.NO_ID` elsewhere.

Behaviour should not change. The value is identical and still a long, and the zero case is untouched. A test can pin down that `loadPlaylist` receives 86,400,000 for the SAVED status and for the expandable path when no dialog is showing, and 0 when `trackInfoShowing` or `restoringInfo` is set.